On the contact detail screen, the call and phone buttons dial the first number of the contact as it was passed in when the screen opened. If the contact is edited or reloaded while the screen is open, the buttons can dial an outdated number, or wrongly report that the contact cannot be called. Both buttons should use the contact as the screen currently shows it.

The btnCall and btnPhone click handlers both read args.contact?.phoneNumbers?.firstOrNull()?.value. If that value exists they launch a call intent with it. Otherwise they toast the cannot_call_contact string. The fragment also holds a mContact field, which is probably the copy it refreshes and binds to the view after edits or reloads. Because the handlers read the navigation argument, what they dial can differ from the number on screen. A contact that gains its first number after opening would still get the toast. I'm pointing both handlers at mContact and keeping the same first-number choice and the same toast fallback.

I still need to check where mContact gets set. If it is only assigned after an asynchronous load, a tap before then will now show the toast even when args.contact has a number. A test should edit a contact's number while the screen is open and confirm the call uses the new number. It should also cover a contact with no numbers and confirm the toast still appears.